When the SDK is initialised, asking the controller to load or show an ad does nothing. No ad request goes out, and the caller's callback is never invoked. Games waiting on that callback hang with no loaded, shown, reward or close signal. Before initialisation, callers already get a "not initialised" reply.

Loading and showing should reach the ad network. The caller should be told about each stage as it happens: loaded, started showing, reward earned, closed, or failed. Each report should carry the matching ad result code and the existing user-facing tip text, so games can grant rewards and resume play reliably.

Today the ad-loading method checks whether the SDK is initialised. If it is not, it replies through getErrorResultFromLoadingAd with the tips_no_init text and returns. If it is initialised, the method simply ends. The ad-showing method has the same shape: when uninitialised it calls iCallBack.result(0, ...) with setMsgToData and tips_no_init, and otherwise it falls through doing nothing. So the whole initialised path is missing. Nothing is requested from the ad network and the ICallBack is never answered, which is why callers hang.

I plan to hand both calls to AdNetworkStub. Load passes the adposId and the ad type read from adParmMap under Constant.AD_TYPE, and show passes the adposId. Both get one listener, built by a shared helper so load and show report events the same way. The listener maps each network event to a code and a tip. LOADED gives AD_LOAD with tips_ad_loading_success, SHOWN gives AD_SHOW with tips_ad_show_start, REWARDED gives AD_ENCOURAGE with tips_ad_show_reward, and CLOSED gives AD_CLOSE with tips_ad_close. Anything else falls back to AD_ERROR with tips_ad_show_error. I could call iCallBack directly with a hand-built JSON, but getErrorResultFromLoadingAd already shapes the payload from adposId, adParmMap and the message. Reusing it probably keeps the reply format the same as the existing not-initialised reply. It passes its own error value, though, so I wrap the caller's callback and substitute the mapped code while keeping its JSONObject.

A few edge cases matter. adParmMap can be null, so the ad type must be read null-safely and passed as null rather than throwing. Unknown or future event values must still produce a reply, which the AD_ERROR default covers. The listener fires once per event, so a single load or show may invoke iCallBack several times. Callers have to expect that instead of a one-shot result, and that should be confirmed against how games consume these codes. I also still need to check that Constant defines AD_TYPE and the AD_* codes, and that BR.string has the tips_ad_* entries. AdNetworkStub itself, with its LOADED, SHOWN, REWARDED and CLOSED constants and AdListener interface, has to exist alongside this work.

Tests should feed each event through the listener and assert the code and tip text the callback receives. That includes an unrecognised event mapping to AD_ERROR. They should check that a null adParmMap loads without an exception and passes a null type. They should also confirm that both uninitialised paths still reply as before and never reach the ad network.